The generated selection objects (ApiEGDSButtonSelections, ApiEGDSBasicSelectSelections, ApiExpenseToggleSelections, ApiDateRangePickerSelections and others) build their non-null and list field types through the Types helper from the unnamed package. That is a separate way of wrapping types, apart from the one Apollo's API already offers. We want these selection files to express required and list types with Apollo's own standard type modifiers. Selection trees then read like any other Apollo-generated code and no longer depend on the extra helper. The fields, their nullability and their order must stay exactly as they are now.

Today every required field in these selection objects is declared by wrapping its type, for example Types.nonNull(GraphQLString.type) or Types.nonNull(GraphQLBoolean.type). Nested lists are built inside out, as in Types.nonNull(Types.list(Types.nonNull(EGDSOption.type))). Nullable fields just pass the bare type. The only reason these files import Types is for this wrapping. Apollo's API package provides notNull() and list() as extension functions on the compiled type, so I can switch to those and drop the import.

The conversion is mechanical but order-sensitive. Prefix wrapping reads outside in, and the extension chain reads inside out, so Types.nonNull(Types.list(Types.nonNull(X))) becomes X.type.notNull().list().notNull(). I have to reverse the nesting carefully wherever a list appears. Getting it wrong would silently change nullability at the element or list level. Each file needs the notNull import, and list as well where lists occur. The comment above the root fields in ApiEGDSButtonSelections mentions Types.nonNull, so I'll update it to say notNull(). Nullable fields, selections, fragments and field order stay as they are. I'm keeping these extensions rather than a local helper so the generated code matches Apollo's conventions. Other selection files probably use Types the same way and need the same treatment. After that I should check whether anything still references Types and whether the helper can be removed.

A test should compare the compiled type of each converted field before and after: same non-null wrapping, same list wrapping in the same order, and especially the EGDSOption options field as a non-null list of non-null items. Nullable fields such as the one typed Icon.type should remain unwrapped.